The player rows in the lineup and match detail lists, including Postponed, expose roles as untyped lists and share their fields through several loosely related interfaces. The lists and the player card cannot rely on real role values or icon ids. All rows should honour one typed contract.

Postponed currently declares roles as List<Any> and implements ScoreListItem together with IconListProvider. The match detail state and PlayerCardContent hold rows as ScoreListItem, so anything that draws roles or icons gets untyped values. The other row classes drift the same way: some take List<Any>, Played2 takes List<String>, and GhostSoccerPlayer has hand-written getters. Every row carries the same id, image, name, roles, captain, switch, mantra-malus and bonus/malus icons. So I want one interface with roles typed as Role and icons as Int drawable ids, rather than patching each marker interface.

For Postponed, the icon list lives in the class body, so it stays out of equals and hashCode. I need to keep it there and check that it is typed List<Int> and probably overrides bonusMalusIcons. Played probably goes through a disableable sub-contract, which needs a look. The builders and PlayerCardContent must switch to the new type. A test should check that two Postponed rows with equal constructor fields are equal, and that the icon list holds only the postponed drawable.